The signal callback interface in the scar adapter's common package is named `a_2`. That name says nothing about what it does, and it leaks into every signal generator signature and into the wrapper's type bound. Give it a name that states its purpose, so that callers and implementers of signal generation can read these APIs without tracing the interface back to its definition.

Today `SignalGeneratorBase` declares `generate` and `generateWithAdUnitId` with a callback typed as `a_2`. `SignalCallbackWrapper` is bounded on `T : a_2` and forwards `onSignal(adUnitId, signal)` to that callback and then to the `SignalListener`. The interface itself is a fun interface with one method, `onSignal(adUnitId: String, signal: String)`, which is the same shape as `SignalListener`. The only problem is the name. It is unclear and makes the two roles hard to tell apart. I'm renaming it to `SignalCallback`, which matches its single method and the existing `SignalCallbackWrapper` name. I'm not merging it into `SignalListener`, because the wrapper deliberately keeps the two separate and calls both.

This is a pure rename. Behaviour and the method signature stay the same. The interface moves into its own file with the new name, and every reference has to follow: the import and the type in this file, and the overrides and import in `GmsSignalGenerator`. Any other implementers or callers of `a_2` in the project still need a look. Because `a_2` is a fun interface, lambda call sites probably compile unchanged. A test should confirm that the wrapper still calls the callback and then the listener with the same ad unit id and signal.